The image upload service posts several notifications: an authentication error asking the user to retry, upload progress, "投稿を受け付けました" when a post is accepted, and error alerts when something fails. These should reliably appear on current Android versions, where a notification needs its channel to exist before it is posted. Today the service builds them through helpers that are never given a Context, so it cannot make sure the channel is there first. Notifications from the service, and from the app's broadcast receiver, should always show, whichever code path or process state led to them.

Right now ImageUploadService calls NotificationUtil.buildAlertNotification with only a message and a PendingIntent. It calls createDefaultNotificationBuilder with a title, main message, bar message and a null intent. It calls buildInformationNotification and buildErrorAlertNotification with no Context either. NotificationUtil now works with a Context and calls createChannelIfNeeded(context). Its three-argument buildAlertNotification already takes a Context, but it is private, so the service cannot reach it. Callers without a context give the utility no chance to create the channel before a notification is built, so on newer Android these notifications probably fail to appear.

I'll pass a Context explicitly at every call site rather than have NotificationUtil keep a static context set at startup. A static one would only work if the initialisation had already run in this process. An IntentService can be started in a fresh process where that is not guaranteed. Passing the context per call lets the utility check for the channel every time, and createChannelIfNeeded keeps that cheap. I'll pass getApplicationContext() rather than this, because the service is short-lived and the notification should not depend on its lifetime.

Other code has to change with this. The three-argument buildAlertNotification becomes public so the authentication-error path can call it. BroadcastReceiver already has a context in onReceive and now has to pass it to createDefaultNotificationBuilder. Any other callers of the old signatures elsewhere in the project still need a look so the build stays consistent. The notification ids stay as they are: notificationKey for the auth error, and the picture path's hashCode for the accepted and error notifications. Later notifications for the same upload should still replace earlier ones.

A test should post each of the service's notifications (auth error, progress, accepted, and error) on an API level with channels. It should check that each one is attached to an existing channel and actually posted. It should also confirm that calling the helpers many times creates the channel only once. Finally, it should check that on older API levels the same calls still produce notifications without error.